The practice banner renderer mixes banner code with general-purpose helpers. Its click handlers are generic action types, and it draws through renderBannerList instead of the practice banner render path. Banner handling should be separate from the history sections so each part can change on its own.

Right now BannerItemRenderer builds its click handler in case 0 as a ClickAction and in a later case as a ToggleAction. Both use the constructor arguments 2, 0 and PracticeScreen.class, and the comment says both target the same clickBanner method. The renderer then draws with view.renderBannerList(counter.count, second, 0). The shared RecomposeLambda makes the same tangle worse. It also restarts HistorySection composables, and it offsets the banner kinds by 5 so they land on cases 6 and 7.

I am giving the two banner handlers banner-specific types rather than keeping the generic names. The draw call becomes renderPracticeBanner, the same method RecomposeLambda uses for PracticeBannerView. I am also reducing RecomposeLambda to banners only. Kind 1 goes to renderPracticeBanner and any other kind to renderBannerListWithTracking, with no offset. Its HistorySection constructor goes away, so HistorySection probably needs its own restart path, which still needs a look. Every caller that relied on the old kind numbers also has to be checked.

A test should check three things:
- Both banner click paths still reach clickBanner.
- Recomposition with kind 1 calls renderPracticeBanner with the right position.
- Kind 2 calls renderBannerListWithTracking.